The playlist manager service posts its status, loaded, expanded and saved notifications through the local broadcast manager with a call to a method named `a`. That name is unclear and does not match the public API that the rest of the app uses. The same odd call appears in several sibling playlist manager services. Every one of these notification points should go through the manager's standard broadcast-sending method, so the code reads clearly and keeps working against the library as published. Receivers must keep getting the same intents.

Today every place in this service that notifies listeners builds an Intent and hands it to `broadcastManager.a(...)`. That covers the SAVED broadcast after a successful write, the generic status broadcast with its optional filename and playlist id extras, the open result in both its error-status branch and its loaded-playlist branch, and the EXPANDED broadcast. The intents themselves are fine: action, category and extras are all set correctly. The only problem is the single-letter method name. It is unclear what `a` is, and it probably does not resolve against the local broadcast manager's documented API. As long as it stays, the send path is opaque and fragile.

I am replacing each `a` call with `sendBroadcast`, the manager's normal entry point for delivering an intent to registered receivers. I am not wrapping the call in a private helper. The helper would only hide one line, and it would make this class drift from the sibling managers that need the same edit. I am also not reordering anything. The comments say that status must be written before the broadcast, for example SAVED being stored first and `setLoadedPlaylist` running before the loaded and expanded broadcasts, so that receivers reading state see the new value. Each call sits exactly where the old one did, so that ordering is untouched.

The other playlist manager variants get the identical substitution. Any remaining uses of `a` on the broadcast manager elsewhere in the project still need a look. A test should open, expand and save a playlist with a registered local receiver. It should assert that each expected action arrives with its filename, playlist id and status extras. It should also check that the status observed inside the receiver already matches the broadcast, including the error path on a failed save.